The contact info view model still depends on the `datascene.DataScene` type for the `CONTACT_INFO` scene key. That dependency is being retired across the module, and this screen is one of the places still holding on to it.

The view model should build without that import while keeping its behaviour exactly as it is. Remark, first-recharge badge, wealth level, room status, badge and nameplate must all stay keyed to the contact-info scene, with the same refresh strategies and the same cached initial values. A user opening a contact's profile should notice no difference.

Right now every piece of profile data in `ContactInfoUuViewModel` is requested with `DataScene.CONTACT_INFO`. That covers the remark flow from `uud12h_2.uuvkui` and its `uusk0d` fallback, `UserItemSource.getItemFlow`, `WealthLevelSource.getWealthLevelFlow`, `RoomStatusSource.getRoomStatusFlow`, the badge flow from `uuabhp_2.uue7nb` and `NameplateSource.getNameplateFlow`. Each state's starting value comes from `uusk0d`, `DataRepository.getCachedData` or `RoomStatusSource.getCachedRoomStatus`, and those calls use the same scene. The file imports `datascene.DataScene` only for this one constant.

The need is to drop that dependency. `RoomStatusSource` is already imported here and already backs the room-status flow, so I'll take the contact-info scene from `RoomStatusSource.CONTACT_INFO` and delete the `DataScene` import. That needs no new import and no new constant. I considered keeping `DataScene` or declaring a private constant in the view model. Both would leave the file still tied to the type being retired, or would add a second definition of the same key that could drift apart.

Consistency is the main risk. Each state pairs a live flow with a cached initial value. If the flow used one scene and the cache lookup used another, the screen could start from the wrong cache slot and then jump when the flow emits. I'll change every occurrence, the `getCachedData` calls included, and leave no `DataScene` reference behind. I still need to confirm that `RoomStatusSource.CONTACT_INFO` has the type all of these APIs expect: `uuvkui`, `uusk0d`, `getItemFlow`, `getWealthLevelFlow`, `uue7nb`, `getNameplateFlow` and `getCachedData`. If any of them is typed strictly to the old scene type, this will not compile, and those signatures need a look. It also has to resolve to the same underlying key the repositories already use for contact info. If it doesn't, any cached contact data keyed by the old scene value would no longer be found, probably only until the next refresh, but it's worth checking.

Everything else stays as it is. `cachedRemark` keeps `RefreshStrategy.REFRESH_MISSING`, and wealth level and nameplate keep `REFRESH_ALL`. Item flow, room status and badge keep calling their APIs without a strategy argument, as before. The `?: UserBadge.EMPTY` fallback for the badge and the `?: UserNameplateEntity.empty` fallback for the nameplate stay unchanged, as do the `mapState(obtainScope(), ...)` wiring and the `cacheLast` on the remark.

This is part of a wider cleanup. `FansListCallback` is moving off `FollowStatusCallback` to hold a `DefaultAppUserInfoRemoteListener`. Its cache calls change from `updateFollowStatus` to `updateStatus`, with the same codes mapped as before: 30 to 3, 31 to 2, 0 to 1. Those edits are separate from this file, but they should land together so the module builds. After that I'll search for any remaining imports of `datascene.DataScene` elsewhere.

A test should check that, for a given uid, each exposed state starts from the value seeded in the repository cache under the contact-info scene. It should also check that a later emission from each source flow updates the state. For the remark, it should check that a missing value triggers a fetch. Beyond tests, the build itself shows the old import is no longer needed.